WXEntryActivity reports WeChat authorization failures with bare integer codes: 1198 for user cancel, 1199 for denied, and 1197 for anything else. The rest of the app matches these numbers by hand, which is easy to get wrong. The failure codes should come from one shared place, so every place that passes or checks them stays in agreement. The behaviour must not change.

Today WXEntryActivity's response handler finishes the activity and calls WeiXinUserAuthorize.getInstance().failure with a literal code. That is 1198 for ERR_USER_CANCEL, 1199 for ERR_AUTH_DENIED, and 1197 for the default branch, with baseResp.errStr as the message. Other classes are moving their magic values into the shared Constant class in the keystore module. Examples are the "money_changed" observer key and the withdrawal result codes in WithdrawalPresenter. This file should follow the same pattern. I import Constant and refer to named cancel, reject and unknown codes instead of the numbers. I keep all three in Constant, not as private fields here, because whoever receives the failure callback probably compares against the same values. Those callers need one definition to share.

The main risk is a mismatch. Each named constant has to keep exactly its old value: cancel 1198, reject 1199, unknown 1197. Any caller still checking raw numbers needs a look and should move to the constants too. The order of finish() followed by failure() stays as it is. A simple test should assert the three constant values and that each error code maps to the right one.